In the dynamic message list, if loading more pages fails because of a network error, the next scroll-triggered load asks for the page after the failed one, so a page of messages is silently skipped. A reply without the "MessageList" object can also crash parsing. Failed loads should be retried from the same page, and malformed replies should be handled as failures.

In the handler's two network-failure branches, the "网络连接异常" one and the "网络无法连接" one, the code shows a toast, clears onLoada, and shows the fault view only when online is empty. It never touches Page. Page is probably incremented before each load-more request, so after a failure the counter already points past a page that was never received, and the next attempt skips it. The fix is to step Page back by one in both branches, but only while it is above 1, so the first page never drops to 0 or below. Rows already shown and the online.size() check stay as they are.

In the result parsing, optJSONObject("MessageList") returns null when the key is missing, and jobject.getInt then throws a NullPointerException. Switching to getJSONObject makes this a JSONException inside the existing try. I still need to check that the surrounding catch treats that as a failed load. A test should fail a page-2 load, confirm the retry requests page 2 again, check that a failure on page 1 leaves Page at 1, and feed a reply without MessageList.